The card in the birthday row builds its content lambda through an older ComposableLambdaKt.composableLambda form that puts the key first and the composer second. Other screens are moving to the current form, which takes composer, key and a tracking flag. This row should match them, so that card content still renders and keeps its remembered state across recompositions.

Today BirthdayRowContent passes a BirthdayCardLambda, built from the border colour j, contentColor, displayData, expandedState, context, the click and date callbacks, content, focusRequester and showDivider, to P0_2.c. It wraps it with composableLambda(-900773681, composer, …). The comment above it warns that the key has to stay fixed or the state remembered inside the card is lost. The other call sites in the notes card, search screen, inner padding and notes scaffold classes are switching to composableLambda(composer, key, true, lambda). The old argument order probably no longer matches the Compose runtime the project builds against, so every call site has to move together.

The fix is to reorder the arguments to composer, -900773681, true and leave the key value exactly as it is, per the comment. Passing true keeps the lambda tracked, which is what the neighbouring calls choose. The modifier, shape, borderStroke and the 221190 and 12 flags stay as they are. It is still worth grepping for any remaining key-first composableLambda calls among the files not covered here. A test should check that expanded state survives a recomposition of the row.